The body temperature chart can misbehave while temperature records reload. The chart keeps drawing the same list that the loader clears and refills, and two loads can run at once. I want each reload to hand the chart a complete, sorted set of points, so a chart that is still drawing the old data never sees a half-built one.

Right now buildItems clears tempItems and adds one BodytempViewParams per record into that same list. Then it sorts the list in place with BodytempDateComparator. The chart keeps drawing the list it was handed, so during a rebuild it can see an empty, partial or unsorted list. BodytempLoadThread has the same habit: it clears and refills owner.records, and in the no-rows branch it clears both lists. It also reads owner.tempItems more than once while computing the average and the min/max, and a second load running beside it could swap that list partway through.

My fix is to build and sort into a new local list, then assign it to tempItems in one step. The loader gets the same treatment. It assigns loadedItems to records, or a fresh empty list when there are no rows. It reads tempItems once into a local before looping. The early return for empty records stays as it is. Other code that keeps a reference to these lists, or calls clear() on them, still needs a look. A test should check that a list reference taken before a reload is left untouched, and that the new list is sorted oldest first.